Starting the Session Agent can leak resources on error paths. The port file reader in SessionInfo stays open if reading fails, and an accepted socket stays open when an IOException is rethrown. The agent-started check should run once the listener setup and cleanup have finished.

In SessionAgentSessionInitializer, the catch for IOException around the accept and handshake logs the message and rethrows, but never closes `socket` if it was already assigned. Every failed attempt can leave a connection open. I close `socket` there when it is non-null, before logging and rethrowing, so the caller still gets the same exception unless `socket.close()` itself throws. The `mSessionInfo.detectSessionAgent()` check currently sits inside the enclosing block, right after the quiet close of the listener. I move it out to follow that block, so it runs as a separate step after setup and cleanup. Which paths now reach it depends on what that block guards, and that still needs a look.

In SessionInfo, the BufferedReader over the SessionAgentPort file is closed only on the success path. If reading the port or server key throws, the reader leaks. I switch to try-with-resources and drop the explicit `br.close()`. The existing catch for UnsupportedEncodingException stays as it is. Tests should check that the socket is closed when the handshake throws, and that a missing agent still produces "Session Agent could not be started".